Our Java callbacks, composable invokers and continuation resumers signal "done, nothing to return" with a project-local unit singleton, `UnitValue.INSTANCE`. The Kotlin code they plug into (function types, coroutines, flows and channels) expects the standard `kotlin.Unit`. Anything that compares a result to Unit, casts it, or receives it through a typed continuation or channel gets an unrelated object instead. Every place that produces a unit result should hand back the real Kotlin Unit singleton, so these objects behave like ordinary Kotlin lambdas to their callers.

Today `DispatchLambda.invoke` switches on its kind and runs a small body for each case. Some bodies notify a list of observers. Some register hooks on a `PluginBuilder`, intercept a receive pipeline, set timeouts or JSON settings, or point a default request at a base URL. Every branch that has no meaningful value returns `UnitValue.INSTANCE`. Case 15 does the same by assigning it to `result` before returning. The same pattern shows up across the codebase. Composable invokers such as `SliderContent`, `FlagsInvoker` and `RecomposeInvoker` return it after composing or skipping. `ContinuationResumer` and `SlotPool` pass it to `resumeWith`. `DragOffsetNode` offers it into a `MessageSink`. Several lambdas cache it in a local typed `UnitValue`.

The problem is that `UnitValue` is a different class from `kotlin.Unit`. These objects implement interfaces that Kotlin code probably calls as `(T) -> Unit` or as suspend functions. Kotlin code that checks `result === Unit` or casts the return to `Unit` sees a foreign object. The same goes for a continuation typed `Continuation<Unit>`. Generated Kotlin code often discards the value, so this can stay hidden for a while. Where it is inspected, it probably fails with a cast error or a quietly wrong branch.

I can't make `UnitValue` merely alias the Kotlin one. Java has no type aliases. `kotlin.Unit` is a Kotlin object with a private constructor, so `UnitValue.INSTANCE` can never be a `kotlin.Unit` while it is declared as `UnitValue`. Converting at a few boundaries would also fail, because the value leaves through too many routes: plain returns, `resumeWith`, `offer`, and locals reused across switch branches. So I will replace the producer side everywhere with `kotlin.Unit.INSTANCE`. I'll write the name fully qualified instead of importing it, because a short `Unit` could collide with some other type of that name in these packages. The qualified form is unambiguous at a glance.

Return statements only need the expression swapped. Their declared return type is `Object`, so the signatures stay as they are. Locals declared as `UnitValue unit = ...` in `LabelMapper`, `WorkSpecUpdater`, `ActionFunction`, `ScreenContent`, `PointerInputHandler`, `ToggleAction` and the others must also change their declared type to `kotlin.Unit`, or they won't compile. In `DispatchLambda`, case 15 assigns to `result`. I need to confirm that `result` is declared in a way that still accepts the new value. Case 21 ignores its payload and cases 13 and 14 only call `getClass()`. Those still return Unit, just the right one.

Beyond the files I'm editing, I still need to search for any code that compares against `UnitValue.INSTANCE` or does `instanceof UnitValue`. Those checks would start failing once producers stop emitting it, so they must move to `kotlin.Unit` together. If no references remain afterwards, `UnitValue` can probably be deleted. I'll decide that after the search, not assume it.

A test should invoke `DispatchLambda` for a few kinds, for example 13, 14 and 21, with suitable arguments. It should assert that the returned object is identical to `kotlin.Unit.INSTANCE`. Another test should resume a continuation through `ContinuationResumer`'s default path and check that the value received is the Kotlin Unit. A third should check that a composable invoker returns that same singleton whether it composes or takes the `skipToGroupEnd` path.